CipherUtil's text check and transformString depend on a class with unclear short names (c.a.a.a_2 and methods b, j, h), so nobody can tell what hashing they do. They should call the bcrypt library directly under readable names, with unchanged behaviour and stored hashes still verifying.

Today the comparison method returns false on an early guard. Otherwise it calls c.a.a.a_2.b(text, hashedText). transformString calls c.a.a.a_2.j(src, c.a.a.a_2.h(11)). From the argument shapes, these look like bcrypt's checkpw, hashpw and gensalt with a work factor of 11. Nothing in the names says so. I want to call org.mindrot.jbcrypt.BCrypt explicitly and keep the cost at 11, so newly made hashes match the existing ones. The early guard stays untouched. Other classes are moving the same way from unclear names to the real androidx ones, such as AppCompatActivity and BiometricPrompt.PromptInfo.Builder.

The build probably needs the jBCrypt dependency declared, and I still need to check whether the c.a.a.a_2 class has any other callers before deleting it. A test should hash a string with transformString and confirm the check accepts it and rejects a different string. Ideally it also verifies a hash stored by the current code, so existing data keeps working.